The insert method of SparseTreeNode is hard to read. Its local names echo their types rather than their roles, and a redundant alias of the children array hides what is being read and written. Make the method read clearly for review and upkeep, with its behaviour unchanged.

Today insert keeps a local named sparseTreeNode for the node one level down and copies this.children into a local sparseArray before using it. Neither name says what the value is for. The alias also makes it look as if the lookup and the later put could target different arrays, when both are this.children. I want to rename the node to child and read this.children directly in both places. That way the method says plainly: look up the child at the key's slot, create it with capacity 1 if it is missing, then either recurse with startBit + 1 or store the key in child.value. I am keeping the flow and the calls exactly as they are, including the repeated key.slot(startBit) in the put, so this stays a pure rename.

When children is null, the current code still reaches a put on it. That path needs its own look and is out of scope here, so I am not touching its behaviour. The existing tests should pass unchanged. The useful ones to confirm cover what the comment promises: inserting from 0 to 2 descends three levels, missing children are created at the key's slot, and a startBit above endBit stores the key at the first child.